The GST settings screen does not build. Its three cards call helpers that take plain values and do not exist in a usable form, the section classes declare a receiver-style composable type that their `invoke(ColumnScope)` overrides do not match, and the top bar is passed a back-button argument under the wrong name. The firm's GST fields should render inside their cards. Toggling GST, choosing a registration type and typing details should write back into the screen's state, so the existing save flow picks them up.

Today `GstSettingsColumnContent` declares itself as `@Composable ColumnScope.() -> Unit` but overrides `invoke(scope: ColumnScope)`. Its sibling sections, `GstSettingsFieldsSection` and `GstSettingsDisclaimerSection`, are built the same way but are private, so the screen cannot reach them. `GstSettingsScreen` holds its fields as `by remember` delegates and passes plain values into `GstFirmFields`, `RatesAndInvoiceFields` and `FilingChecklist`. Passing values that way cannot carry edits back. The screen also passes `backEnabled` to `MandiTopBar`, which needs to be `showBack`.

I am changing the supertype to a plain `@Composable (ColumnScope) -> Unit`, so the declared type matches the override that already exists. The screen then keeps each `MutableState` object alongside its delegate and invokes each section with `(this)` inside `SectionCard`. I considered keeping the receiver type and calling the section as an extension. A class implementing a composable function type with a receiver does not line up with its override, though, and an explicit scope parameter is simpler. Both sibling sections become internal and get the same supertype change. For the switch and the registration dropdown I use small setter objects, `GstSettingsEnabledSetter` and `GstSettingsRegSetter`, to match the handler classes the fields section will use. The label helper becomes `GstSettingsRegLabel`, which I still need to confirm exists with the right shape.

I leave the GSTIN handler alone. It still stores the uppercased text, shows the 15-character error for non-blank invalid input, and selects the matching `INDIAN_STATES` entry from the first two digits. A test should check several things. Toggling the switch flips `enabledState`. Picking an option stores that string in `regState`. A valid GSTIN updates `selectedState`, and blank input leaves no error. Editing the legal and trade names writes back to their states.